The preferences helper class is full of small noise that makes it harder to read and maintain. Almost every getter reads a value into a throwaway local variable (number, str, city_id, unit, count, status, id, locid) and then returns it on the next line. Several setters also have parameter names that do not match what they store: setEmail and setLastUpdate take a parameter called username, setReshape takes unit, and setShareAccess takes count. I want this tidied so each accessor reads plainly and each parameter name says what it holds. Behaviour must stay exactly the same: same keys, same defaults, same storage file.

Each accessor in PrefClass opens the "WeatherPref" shared preferences in MODE_PRIVATE and assigns the result to the settings field. The getters then call getInt or getString with a key and a default, put the result in a local, and return that local. The local adds nothing. There is no logging, no check and no transformation between the read and the return. The setters get an editor, put the value under the key, and call commit. For the most part they are consistent, but a few have parameter names left over from copying a neighbouring method.

The real problem is readability, and the misleading names are the part that can actually hurt. If setLastUpdate has a parameter called username, a reader could think it stores a user name, when what it writes is the "getlastupdate" key. It is the same story with setEmail. Its parameter is also called username, yet it writes "email". setReshape writes "reshape" from a parameter called unit, probably because it was copied from setUnit. setShareAccess writes "shareaccess" from a parameter called count, probably copied from setShareCount. Renaming them to email, lastupdate and val makes each one self-describing. I pick val because the file already uses it in setfirstrun and setWidgetAccess for general flag-like ints.

I am keeping this deliberately narrow. The code hints at bigger refactors. The same getSharedPreferences line is repeated in every method, and one could cache the SharedPreferences, add generic getInt/putInt helpers keyed by string, or switch commit to apply. Each of those changes behaviour or widens the risk. Switching to apply makes writes asynchronous, which callers may depend on not being. Caching changes when the Context is used. A generic helper means touching every call site's mental model. Inlining the return and renaming parameters changes no observable behaviour, so I stick to that. I also leave the settings field assignment in each getter alone, even though a local would do, because something else might read that field.

The details I have to preserve exactly are the keys and defaults. notifdelay defaults to 10000, and the comment stays above it. current_city, timecity, marketcity, unit, speedunit and notifstatus default to 1. weblink defaults to "http://app.example". email, getlastupdate and phone default to the empty string. Everything else defaults to 0. When I collapse each getter to a single return, I must copy the key and default verbatim, since a typo in a key would silently read an empty slot. Renaming a Java parameter does not affect callers, because arguments are positional. So no other file needs to change, and method names and signatures by type stay the same.

Some methods sit in parts of the file I am not touching, such as whatever lies between getShowMainAd and getHelpMachine. Those may have the same pattern. I will leave them alone for now rather than widen the edit, and they can get a look separately.

A test should pin the contract rather than the style. For each getter, a fresh preferences store should return the documented default, for example 10000 for getNotifDelay, 1 for getCurrentCity and getNotifStatus, and "http://app.example" for getLink. A value written through the matching setter should read back unchanged, especially through setEmail, setLastUpdate, setReshape and setShareAccess, whose parameters are being renamed. Round-tripping under the same key confirms nothing was miswired.